ConnectivityRegainedService is a JobIntentService, but it is launched with plain startService. From Android O on, that does no work, so failed workout logs are not resent when connectivity comes back. It should run reliably on all supported Android versions.

Right now runConnectivityRegainedService in BBcomApplication calls startService on ConnectivityRegainedService. It wraps the call in a catch for IllegalStateException, which it reports to Crashlytics. ConnectivityBroadcastReceiver and ScheduledLogSyncReceiver also call context.startService directly, without that catch. The service extends JobIntentService, and from Android O on such a service does no work for startService. The background restriction is only part of the problem: even when the call succeeds, the sync never runs. The fix is to go through JobIntentService.enqueueWork with the class, a job id and the intent. That needs a stable public JOB_ID constant on the service.

I'll replace all three call sites the same way rather than add version checks, because enqueueWork already falls back to a started service on older releases. I'm keeping the Crashlytics catch in the application class, since the system may still throw IllegalStateException. I'll update the comment to match. A test should check that each trigger enqueues work for ConnectivityRegainedService under JOB_ID and that the work is actually handled.